The shared form building blocks (MapSection, MapSelectSection, FormInputItem, ChoiceBean and the section header data) now expose their boolean state as Kotlin-style properties named isExpanded, isChecked, isEnabled, isClickable and isAlwaysShowSeparator. The vacation request screen still uses the old names (expanded, checked, enabled, clickable, alwaysShowSeparator, headerData.visible), so it no longer builds. The screen needs to use the new names while keeping its behaviour. The outing toggle must still show or hide the location and vehicle rows, and the form must still validate and submit as before.

This activity builds its leave form out of MapSection instances holding FormInputItem and ChoiceBean models. It marks input rows as expanded, forces separators on some sections, and wires the "是否外出" (outing) choice so that clicking it flips the ChoiceBean. That click collapses or expands the outing-location section and, if present, the vehicle section. It does this by toggling each section's clickable flag, its header's visible flag and the neighbouring alwaysShowSeparator. validateForm and the submit path read choiceBean.checked to decide whether the location fields are required and whether the request is an outing.

The shared classes now name their booleans with an "is" prefix. MapSection has isAlwaysShowSeparator, and its row count is gated on isClickable together with headerData.isExpanded. Other screens, such as the Sp1 vacation screen and the forum screen, are moving from Java-style setters to these property names too. This file still writes expanded, checked, enabled, clickable, alwaysShowSeparator and headerData.visible, so it has to move to the new names.

Most of the renames are mechanical: expanded becomes isExpanded on every FormInputItem, and checked and enabled become isChecked and isEnabled on the ChoiceBean. That covers the forced, locked state for the "whzxyy" spCode, the enabled guard in the click listener, and the reads in validation and submit. alwaysShowSeparator and clickable on sections become isAlwaysShowSeparator and isClickable. One rename is less plain. The collapse logic in MapSection decides visibility from isClickable and headerData.isExpanded, so the header flag this screen flips has to be that expanded flag. I am moving headerData.visible to headerData.isExpanded everywhere it is set. That covers the initial setup of the foreign section, both branches of the toggle listener, and the initial state of the vehicle section in addVehicleField. I still need to check whether the old visible flag was the same field as the old isExpand or a separate one. If it was separate, the screen only appeared to work before, and this change also fixes the collapse.

I could add compatibility aliases to the shared classes so this file stays untouched. But other callers are already being moved to the new names, and the aliases would leave two spellings for the same state. A rename at each call site keeps the model classes as the single place that defines these names. The initial checks, the toggle listener and addVehicleField each encode the same pairing of isClickable false with isExpanded true, and its inverse. I have to keep all three consistent, or a section could start collapsed while the choice is checked.

Edge cases stay as they are. The vehicle section is looked up at click time and may be null when showVehicle is off or there are no vehicles. The listener must still null-check it before touching it, and addVehicleField must still null-check the foreign sections it looks up. For "whzxyy" the choice starts checked and disabled, and because the listener checks isEnabled first, clicks stay ignored. The submit path still force-unwraps isChecked when the IS_FOREIGN section exists, as before. The day section's separator still depends on the "客户端隐藏假期信息" setting not being "1". MapSection now takes a MutableMap, and the LinkedHashMap instances this file passes still satisfy that.

A test should pin down the following. With the outing choice unchecked, the foreign and vehicle sections report zero content rows. After one toggle, they report their model counts and the foreign section keeps its separator. For "whzxyy", toggling does nothing. validateForm should flag an empty location only when the choice is checked. Beyond that, a full build confirms that no other screen still uses the old property names.